When a Bluetooth reader hits an I/O error while an attribute is being read, the error message text comes back as if it were the attribute value. String getters then hand out text such as a connection error as the tag type, query target, checksum or tty. Int getters return -1 only because the text happens not to parse. An I/O failure should read as "no value", so every getter falls back to its own default. Callers that get no value, including the tag-type mask calculation, should not crash.

Both getAttribute overloads catch IOException from the transport: the one that takes a MAC address and sends through readerDeviceBTScannerManager, and the one without an address that uses readerDeviceBTConnection. Neither rethrows. Each takes e.getMessage().getBytes() and returns that in place of the attribute value. The comments say this plainly: string getters pass the error text on, and int getters parse it and get -1 unless the text is numeric. So a dropped connection can show up as a tag type or a checksum, and nothing downstream can tell it apart from a real reply. There is also a trap inside the catch itself. If the exception has no message, getMessage() returns null and the catch throws a NullPointerException.

The code already has a way to say "no value". The comment after the catch in the address overload says callers treat a null result as no value and use their own default. The getters check results != null, and the int getter checks value != null before it parses. So I will have both catch blocks return null. Making I/O failures go through that same path means one meaning for "missing" instead of a second, unmarked one. I am not making the exception reach the caller. That would change the contract the comments describe and affect every getter and its callers. Checking for error text as a sentinel would be fragile and depends on the message wording.

Returning null more often exposes a bug in the getters. getTAGTYPE, the query-target getters, both checksum getters and both tty getters log with results.toString() before their null check. A null result would throw there, before the if (results != null) branch that is meant to handle it. String concatenation prints "null" for a null reference, and for a non-null value it calls the same toString. So I will drop the explicit .toString() in those log calls. The trace output for real values stays the same, and null no longer throws.

The tag-type mask method calls getTAGTYPE() and then splits the string with a StringTokenizer. If getTAGTYPE returns null, which it probably does when results is null, the tokenizer would throw. I will return the mask early when the string is null. The mask starts at 0, so the method reports no tag types instead of failing. The comment after the new guard, about the address-less overload and the "G1,EPCC1G2" case, still applies to the non-null path. The int getter's comment mentions "the text of an I/O error" giving -1. I will reword it so it only says an I/O error gives -1, which is still true: the null check skips the parse and result stays -1.

I should still check the other callers of the getAttribute overloads, and of getters such as getTAGTYPE, for any that use the result without a null check. The comment says callers already treat null as no value, but I want to confirm that for every caller, not only the ones I touch.

Tests should mock each transport to throw an IOException and check several things. String getters return their default and never the exception text. Int getters return -1. The tag-type mask is 0. No NullPointerException comes from logging. One case should use an IOException with a null message, to cover the old crash inside the catch. A normal reply should still parse as before, and a non-numeric value like "3DB" should still give -1.